The reply/edit comment screen calls its action bar through unclear one-letter methods, u(true) and B(...). It should instead show the up arrow and set its title to "Reply" or "Edit" through the normal support action bar calls, so the screen builds and reads clearly.

Right now ReplyCommentActivity calls getSupportActionBar().u(true) after setToolbar, and B("Reply") or B("Edit") depending on isReply. These names are unclear and probably do not resolve against the support ActionBar the project compiles with. The intent is still plain from the surrounding code: the navigation icon is set to ic_up, and the reply button text switches between "Reply" and "Update". So u(true) means setDisplayHomeAsUpEnabled(true), and B(...) means setTitle(...). AdminNoteCommentActivity uses the same pattern and gets the same fix. Its Gson builder and JsonArray calls also carry unclear names there.

I'll swap these for the named methods and leave the logic alone: the mActionBarToolbar null check, the isReply branch, and the prefill of the edit text with the cursor at the end. A test should check that the title reads "Reply" when replying and "Edit" when editing, and that the up navigation is enabled.